On a shared device, what one cashier chooses at check-in, such as their shift, is saved in a store that every account uses, so the next person to log in inherits it. Choices like this should be remembered per account and not leak between users.

Today MmkvUtil works only against MMKV.defaultMMKV(), as `remove` does. Every key is therefore global to the device. That is fine for app settings, but wrong for things that belong to whoever is logged in, like the shift picked in CheckInActivity. I could prefix each key with the account. A separate MMKV instance per user is cleaner, though: callers keep their existing key constants, and one user's data stays together. So I'll add a helper that looks up LoginCtrl's current UserModel and returns MMKV.mmkvWithID("user_" + account).

When nobody is logged in, the helper falls back to the default store, so it never returns null. I still need to check whether getAccount() can be empty or null, since that would produce a shared "user_null" store. This also makes utils depend on the login package, which I accept.

CheckInActivity will write the chosen shift as JSON through this store. Any place that reads the shift back has to use the same store, which still needs a look. A test should confirm that two accounts get separate values for the same key and that the logged-out case uses the default store.